The members injectors for the missing-appointment screens in the reservations UI are built on a home-grown injector interface and a home-grown provider type. The rest of the dependency-injection setup expects the standard Dagger injector contract and standard javax.inject providers. These classes should speak that standard contract so the component can create and use them without adapters or mismatched types.

Right now MissingAppointmentCreationActivity_MembersInjector implements InstanceInjector and holds navigatorProvider and viewModelFactoryProvider as ValueProvider. Its private constructor and its static create factory take those same types, and create returns InstanceInjector. The untyped injectMembers(Object) bridge casts the instance to the typed overload, and an object of another class fails the cast. Nothing about that injection logic needs to change. The trouble is only the types at the boundary: whatever builds and consumes these injectors probably deals in dagger.MembersInjector and javax.inject.Provider. So I switch the implemented interface, the field types, the constructor and create parameters, and the return type of create to the standard ones, and I update the imports to match.

I could leave the custom types in place and wrap them at the call site. That would add glue to every screen, and the custom interfaces would still sit beside the standard ones. The sibling injectors need the same swap: the justification, manage, and completed activities, the no-justification and guidelines bottom sheets, and the warning dialog fragment. The Javadoc of some of them also names the interface, so that text should say MembersInjector after the change. Other callers of the old types still need a look. A compile of the DI component is the real check. A test should build the injector through create with Provider instances and confirm it injects both fields into an activity. It should also confirm that injectMembers(Object) still throws ClassCastException for a foreign object.